Date-only fields in our exports come out wrong when the stored value is a midnight timestamp. This affects the station sheet's measure start (ANNEE_DEBUT_MESURE), the installation's counter install date and the agency survey's "Date révision pose". Each should read as a plain dd/MM/yyyy day, so the documents show clean, consistent dates.

Several of the values we export are stored as timestamps at midnight: the first measure of a station and the datepose of a counter in mat_comptages. The code that turns them into text for the Jasper JSON and the CSV exports probably does not treat them as plain days. It may print a time of day, or fall back on a different form, so each export should be checked. The fix belongs in the shared date conversion. Each field should get a dd/MM/yyyy rendering, so the station sheet, the full installation rows and the agency survey stay consistent. Only the timestamped chart points must keep "dd/MM/yyyy 00:00:00", since the existing assertions rely on that.

For the station test I assert the existing fixture. Its measures run from 01/03/2021 to 02/03/2021, so ANNEE_DEBUT_MESURE must be "01/03/2021", the first day and not the last. Despite the name, the field carries the full day, not only the year. The installation and agri tests need a counter laid at midnight, and should assert only the day.